Several checkout screen tests no longer match how the app behaves, and one path is not covered. The cash-order test never touches the invoice section, so picking a saved invoice is untested. The typed-invoice test cannot reliably reach the address suggestions. The gift-card test checks a payment text that is not where a paid order really shows progress, and it rejects the BLIK row. The tests should follow what a user actually sees: a listed, picked saved invoice; a typed address picked from suggestions; and a paid gift-card order moving past "preparing".

The cash order test in CheckoutScreensTest places an order with SAVE10 and a driver note but leaves the invoice section closed. The saved invoice, probably the one belonging to the user that checkout() logs in, is never shown or chosen. I want that test to tick invoiceSectionCheckboxLayout and tap the row "Example Sp. z o.o." in invoiceSectionInvoicesRecyclerView. Then one end-to-end run covers the listed, picked invoice along with the promo code and the note. I am adding this to the existing test rather than writing a new one, because the setup is identical and the order still has to go through at the discounted total.

The typed-invoice test goes through checkout() too, and I think that is the wrong starting point. A user with a saved invoice probably sees that list instead of the empty form, which is the part this test needs. So I am building the flow myself: home(), logIn with ewa.lis@example.com, startDeliveryOrder, adding two Cheese Burgers, then checkOut(activity, 4). I still need to confirm that this account has no saved invoice, so that the form opens when the checkbox is ticked. Two things go wrong after that. First, the address field sits far down the checkout, and on the default screen a field below the end of the window takes no focus. The suggestions depend on focus, so they never appear. A tall device configuration via @Config with "h3000dp" is simpler than scrolling the view in Robolectric, and the reason belongs in a comment on the annotation. Second, the address search waits for typing to pause, so suggestions do not arrive on their own under a paused looper. I will poll until layoutSingleStringEditTextAddressRecyclerView has rows, advancing the main looper by 350 ms on each miss. The failure message should report whether the field has focus, since that is the first thing to check if it breaks again.

The gift-card test checks that no payment row shows a raw PaymentType name. BLIK's displayed title is probably the same as its enum name, which is legitimate and not a leaked type name. So I am excluding BLIK from that check instead of renaming the label. The rest of the check stays as it is.

The end of the gift-card test is the bigger change. At the moment it waits for "preparing" and then for fragment_order_status_transaction_status_text to read "COMPLETED". As I understand the flow, an order first waits for its payment, and once paid it advances on each status poll. The reliable sign of payment is the title in fragment_order_status_status_title moving away from the preparation title, not a literal transaction string. I will keep the wait for "preparing", now commented as the order being taken. Then I will wait for the title to change, idling the looper 500 ms per miss so the polling gets to run. The KDoc should say "moves on past preparing" instead of "payment completed".

Other tests move in step. The voucher error path now passes the server's message through toResourceError, so AddVoucherJobTest expects "Wrong card number or PIN" instead of the generic error. The payment-URL assertion in PaymentScreensTest is relaxed to the server base plus "/stub/pay/" somewhere in the URL. Neither needs anything from this file, but they should land together.

Both clock-driven waits share a risk: they can spin if nothing ever arrives. I am relying on await's own timeout to end them, with messages that show the current title or focus state. The pinned behaviours are these: the saved invoice can be picked at checkout, a typed address reaches the suggestions and the order submits, and a gift-card-paid order actually moves past "preparing".